When a user answers a question in online mode, the answer is saved through the single-answer save on the answer DAO. For the online DAO that path does not put the answer into the homework store, so online answers go missing there. Answers saved from this fragment should end up in the homework store like other online answers.

Right now save_answer in OlqbankBaseAnsFragment calls init_answer, marks userPaperAnswer with sync -1, and hands it to saveOrUpdateUserPaperAnswer on whatever getUserPaperAnswer_Dao returns. After that it writes the items it finds in hanshList_userpaperanserItem through the item DAO. The online DAO probably only writes answers into the homework store from its array-based save, saveBy_userpaperAnswerArray. The single-object save skips that store, so an online answer saved from here never reaches it.

I could add homework-store handling to saveOrUpdateUserPaperAnswer in the online DAO. The simpler route is to call the array method from here, wrapping the one answer with Collections.singletonList, and leave the item handling as it is. I still need to confirm that saveBy_userpaperAnswerArray on the offline DAO also performs a save-or-update, so offline behaviour does not regress. A test should save one answer through the online DAO and check that it shows up in the homework store with sync -1.